Opening a product's detail screen from the new-products list relies on an explicit Serializable cast of the list item. That cast is noise and hides whether the item type is really serializable. I want the handoff under "productInfo" to depend on the item's declared type so the compiler checks it, matching the product-list fragment.

Right now the click handler in NewProductActivity builds a Bundle and calls putSerializable("productInfo", (Serializable) mBeanList.get(position)). The comment admits the cast throws ClassCastException unless the item is Serializable, so this path is checked only at runtime. ProductListFragment does the same thing, and ProductDetailActivity has its own needless cast to ShopProductDetailBean.CBean.DBean when it reads getD() entries. These casts suggest the bean classes and list generics were once looser than they probably are now.

I'll drop the cast and the java.io.Serializable import, and pass the element directly. This only compiles if mBeanList's element type implements Serializable, and I still need to check that it does. That compile-time check is the reason to remove the cast instead of keeping it as a safeguard. I'll make the same edit in ProductListFragment and remove the DBean cast in ProductDetailActivity. A test should tap an item and assert that the started intent carries "productInfo" with that exact item.